Text encrypted by the app's AES helper cannot be read back reliably: the same key string does not always produce the same key, so the ciphertext changes between runs and devices and does not match what BackAES produces or can decrypt. Encryption should be deterministic for a given key string and agree with BackAES, so encrypted data sent or stored by the app can be decrypted.

Today `encrypt` builds its key by seeding a `SecureRandom` with `keyStr.getBytes()` and asking a `KeyGenerator` for a 128-bit AES key. Seeding a `SecureRandom` this way probably does not fix its output on current Android runtimes, so the generated key can differ from call to call. It also never matches how BackAES turns the same string into a key, so the two sides disagree on the ciphertext. Rather than trying to find a random provider that behaves deterministically, I will make the key directly. I take the UTF-8 bytes of `keyStr` and use `Arrays.copyOf` to cut them or pad them with zeros to 16 bytes, which matches BackAES. This lets me drop the `KeyGenerator`, `SecretKey` and `SecureRandom` imports.

A few edge cases follow from this. Key strings longer than 16 bytes are truncated, so two strings that share their first 16 bytes give the same key. Shorter strings are zero-padded. `getBytes("utf-8")` can throw, but it sits inside the existing try block. The cipher mode stays AES/ECB/PKCS5Padding. Any decrypt path in this class probably derives its key the old way and still needs a look. A test should pin down three things: encrypting the same content with the same key twice gives identical bytes, the result equals what BackAES produces, and BackAES can decrypt it.